The two knowledge-list request builders in KnowledgeApi each cast the result of RequestFactory.get to GetRequest, and a comment says the code depends on that cast. The casts look redundant and make the code noisier than it needs to be. Please tidy them up without changing the request behaviour.

Both getKnowledgeList and the search variant below it build a request with RequestFactory.get, cast the result to GetRequest, add entId, and add catId or knowledgeTitle only when StringUtils.isEmpty says they are non-empty. The comment in the first method claims the cast relies on get() returning a GetRequest. I need to confirm that RequestFactory.get is already declared to return GetRequest, probably directly or through a generic return type. If it is, the explicit cast adds nothing and is only noise.

My plan is to drop the cast in both places and shorten the comment so it only explains why the request is held in a variable. Nothing else changes: the URL, queueType, entId, and the conditional parameters all stay as they are. If get's declared type turns out to be wider, removing the cast would break compilation, so that check is the real gate. A test should assert that entId is always sent and that an empty catId or knowledgeTitle is left out.